Robolectric tests that launch activities through the test Host share state between test methods. The database helper keeps data from earlier tests, so new tests such as the course-list and download tests may see stale rows. Each launch should start from a clean, isolated database helper.

Host.launch starts the local server, marks external storage as mounted, and calls newProcess with DataResource and UserHelper before building the activity. I infer that newProcess resets the static state of the classes it receives, as if the app were starting in a new process. DataBaseHelper is not in that list, so any static instance it keeps probably survives from one Robolectric test to the next, and it can point at a database from an earlier test's application. The new download and course tests read and write local data, so this matters for them.

The simplest fix follows the existing pattern: pass DataBaseHelper.class to newProcess together with the other helpers, and import it. I am not adding special teardown code in each test. I still need to check that DataBaseHelper's static fields can be reset this way, for example that none of them is final or depends on initialization order. The tests should show that rows saved in one test, such as download records, do not appear in another test.